ChannelInfoHelper reads and stores the Huawei channel id and additional info through `AppSettings.get()`. That accessor no longer matches how the settings singleton is exposed elsewhere in the project, so this file is out of step. Update it to use the current accessor, with identical channel-info behaviour.

Today ChannelInfoHelper reaches the settings singleton through `AppSettings.get()` in two places. The first is the early return that checks `huaweiChannelId` and, when it is set, returns both stored values without querying the content provider. The second is the tail of the lookup, which writes `channel_id` and `additional_info` back into settings. Across the project, singleton and property access is being changed, in some places to explicit accessors such as `getDefaultFactory()` and `getTag()`, and in others away from them, as with `OcrLogger.getInstance()` becoming `OcrLogger.instance`. This file has to follow `AppSettings.getInstance()`, or it probably won't compile against the settings class.

The fix is only a rename of the accessor at each of those five call sites; the logic stays as it is. A local variable for the settings object would also work, but it adds nothing when the goal is to keep the diff mechanical. Other callers of `AppSettings.get()` elsewhere still need a look.

A test should pin down two cases. With a stored channel id, the provider must not be queried and the stored values must come back. After a first lookup, both values must persist so that later calls take the early return.